The events list screen and the event detail screen can only be called from inside their navigation destination scope, which they are handed as their first argument. They should depend only on what they actually use, the resolved navigator and, for detail, the shared view model, so they can be hosted more flexibly.

Right now the events destination casts `scope` to `a_2` to get the resolver. It then casts the same `scope` to `I_2` and passes it into `EventsScreenKt.EventsScreen` along with the resolved `EventsNavigator`, using a changed mask of 72. The screen's signature is changing: the navigator comes first, followed by a second parameter that has a default. So the call drops the `I_2` cast and passes `null` for that slot. The changed flags become 0, and a default mask of 2 tells the composable to use its own default for the second parameter rather than the null.

The detail destination needs the same reshaping, with the navigator, the defaulted slot and then `CommonViewModel`. Its import moves to the `detail` package. `TypedDestination` probably also has to extend `navspec.Route`.

The `a_2` cast still stays, so the comment above it about both casts is now only half accurate and needs a look. A test should check that each destination renders its screen with the resolved navigator and that the screen's default for the second parameter is actually used.